The comment-reply flow in the comment management screen is held together by bare numbers. Each comment tab (all, good, middle, bad) is identified by 0 to 3. The same numbers double as the request codes sent to the reply editor. The result check compares against -1 instead of the standard OK result. Only comments explain what these numbers mean, so anyone touching the tabs or adding another request can easily break the reply routing. I want the tab types, reply request codes and result check to be self-describing, with behaviour unchanged: replying from any tab still posts to the comment that was clicked.

Today the fragment's row click stores the tapped comment in the `comment` field. It then switches on `type` with cases 0 to 3 and calls `EditContentPage.comeToHere` with a request code equal to that same number. `onActivityResult` checks `resultCode == -1` and accepts request codes 0 to 3. It reads the "content" extra and calls `requestReply` with the stored comment's evaluation id. The page that builds the fragments passes 0 to 3 to `getInstance`, and only a comment ties them to tab positions. Nothing is wrong at runtime. The problem is that the meaning lives in comments, and three places must stay in sync by hand.

I'll name the tab types on the fragment as `TYPE_ALL`, `TYPE_GOOD`, `TYPE_MIDDLE` and `TYPE_BAD`, and use them both in the page's `getInstance` calls and in the click switch. The request codes become `REQUEST_REPLY_FROM_ALL`, `REQUEST_REPLY_FROM_GOOD`, `REQUEST_REPLY_FROM_MIDDLE` and `REQUEST_REPLY_FROM_BAD` on `CommentManagePage`. Those are codes the activity starts with, and the page is where a future request code would collide, so it should own the numbering. The `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'm keeping type and request code as separate concepts rather than reusing the tab type as the request code. That is what made the old code confusing, and separating them lets either change independently.

Edge cases: the new constants must be compile-time constants so they are legal `case` labels. They should keep the values 0 to 3 so tab positions and any saved state behave identically. The page's fragment list order must still match the tab order. The routing of results from `EditContentPage` back through the activity to this fragment is unchanged and probably still needs a quick look. I should check that the activity forwards the codes to its fragments. A null `data` on an OK result would still throw, as before. I'm not changing that here.

A test should pin down three things. A click in each tab launches the editor with that tab's reply request code. An OK result with each of those codes calls `requestReply` with the content and the clicked comment's evaluation id. A cancelled result, or an unrelated request code, does nothing.